The view binding classes, including AmlQuestionBinding for page_aml_question, implement an unclearly named interface C4.a_2 and look up child views through C4.b_2.a. They should use the standard AndroidX view binding contract and lookup helper instead. That way they read clearly, behave the same as other bindings, and work with code that expects a ViewBinding.

Right now AmlQuestionBinding implements C4.a_2. In bind it fetches pstv_explanation, rv_answers and tv_title through C4.b_2.a(id, rootView), in that order. Before each lookup it sets id and leaves the missingId block on the first null, so the first missing id is the one reported. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root view comes first, then the id. I'm using fully qualified names instead of adding imports, to keep the edit small and match the other binding classes getting the same treatment. NationalitiesBinding is the exception, since it already imports the short names and swaps those imports. The lookup order, the casts and the missingId flow all stay the same.

The other bindings, such as CryptoActivityStatesBinding, NewsListBinding, FragmentPortfolioTrackerBinding and InvestmentTrackerBinding, need the same change. Callers that take C4.a_2 probably need a look too. A test should bind a layout with all three ids and check the fields. It should also check that removing one view still throws and names the first missing id.